When a "Técnica" pendency is confirmed as approved in the voicer pendency confirm screen, the approval needs to move the flow forward through the activity's pendency-continuation step. It should not be routed by category. This keeps technical approvals behaving consistently with the rest of the voicer flow, whose activity API is being reshaped.

When no callback is set, the confirm fragment branches on the activity's pendency type. For "Técnica" it currently calls navigateByCategory on PendencyVoicerActivity with AuthorizationStatus.APPROVED. "Rede" calls requestClosePendency, and "ENCERRAMENTO_REP_VADA_CGS" has its own branch. The activity's surface is being renamed and regrouped across several voicer fragments, for example finishPendency becoming finishCall and dismissProgress becoming onUpdateDismissed. So the "Técnica" approval should go through continuePendency, which takes the same AuthorizationStatus. I am keeping the argument and the equalsIgnoreCase check as they are, and leaving the other branches untouched.

I still need to confirm that continuePendency exists on PendencyVoicerActivity and accepts an AuthorizationStatus. I also need to check whether navigateByCategory has any remaining callers. A test should pin down that confirming a "Técnica" pendency, with no callback, reaches continuePendency with APPROVED. It should also show that "Rede" still requests closure, and that matching stays case-insensitive.